The internal helper and graphics types that TitledPage relies on have been reorganised across the project. The string helpers, the float-to-int conversion, the size, point and rectangle types and the text encoding now live under new names and packages, so TitledPage no longer builds against the rest of the code. It needs to build again, and its title page must look the same as before. The text still splits into two centred lines near the middle of the page, and resizing still rebuilds the background and updates the font bounds. Nothing visible should change.

TitledPage takes an optional byte array and turns it into a title. If the array is null or empty it uses a default string built from an empty concat. Otherwise it XOR-decodes the bytes and turns them into a string with the default encoding. It then finds the first space at or after the midpoint of the text and splits there. If there is no such space, the whole text becomes the first line and the second line is empty. The second line is trimmed. Each line is placed in a box whose width is the page width minus twice the font's horizontal margin and whose height is 80. It is centred horizontally, 40 units above or below the vertical centre. Resizing sets a new size, swaps in a rebuilt background rectangle and passes the new width and height to setBounds as ints.

The class no longer builds because several helpers it uses have moved. StringHelper from the Exceptions package is now StringUtil under runtime. BitOps is now TypeUtil. The geometry SizeF and PointF have become drawing.SizeF and drawing.Point. RectangleF now sits directly in com.aspose.tasks. Encoding has moved under ms.System.Text. The other files in this migration show the same mapping: StringUtil, TypeUtil, drawing.SizeF, drawing.Point and com.aspose.tasks.RectangleF all appear in their imports. I am updating this file to that convention rather than adding local shims or keeping aliases to the old names. Shims would leave two sets of names for the same thing, and the rest of the project is clearly moving to the new set.

Some mappings are not one-for-one, and I need to check them. The old API had substringFrom(text, start) for "from here to the end". The new StringUtil probably covers this with a two-argument substring overload, as String does. I need to confirm that this overload means "to the end" and not "length". The indexOf(text, ' ', half) call keeps the same argument order, but its start-index meaning should be confirmed too. TypeUtil.toInt takes the same boxed Float and the same 13 flag that BitOps.castToInt took. I should check that 13 still selects the same float-to-int conversion, otherwise the font bounds could shift by one.

The point type changes in more than its package: it goes from PointF to Point. The constructor is still given float expressions, and TextElement still receives where1.copy(). I need to confirm that drawing.Point accepts float coordinates and has copy(). If it holds ints, the centring would silently truncate. Likewise drawing.SizeF and the new RectangleF must take the same float constructor arguments. The SizeF must also be what setSize and TextElement now expect, and the new RectangleF what Path.addRectangle now expects. Those signatures live in the scene classes, and they probably already moved along with the rest.

For Encoding I switch to a short import of the new package. Decoding goes through Encoding.getDefault().getString(result) with no other change, and XorDecoder's loop and key stay exactly as they are. The imports change as well: StringHelper and BitOps go, and Encoding, StringUtil and TypeUtil come in. Colors and Visitor stay where they are.

A test should pin down the split behaviour. An input with a space after the midpoint should split at that space and trim the second line. An input with no space at or after the midpoint should yield the full text and an empty second line. Null and empty input should both fall back to the default text. The test should also check that both text elements keep fractional x coordinates from centring, and that resize with non-integer sizes gives the same int bounds as before.